Several public names in the Android app are misspelled or misleading, and tests and callers have to repeat them. CupApplication.CAMAER_PHOTO_DIR is a typo, ViewPostActivity.RESULT_CODE_POST is really an intent extra key rather than a result code, and the client exposes loggonOnPersist. These should read correctly across the app and its tests so the code is easier to search and understand.

In this compose test, two places refer to names that are about to be renamed. One asserts that the camera photo "temp" folder is empty through CupApplication.CAMAER_PHOTO_DIR. The other reads the returned post bytes from the result intent through ViewPostActivity.RESULT_CODE_POST. That constant is used as the key passed to getByteArrayExtra, not as a result code, so the name misleads. I plan to rename it to RESULT_KEY_POST and fix CAMAER to CAMERA at the definition and at every use. Keeping deprecated aliases is not worth it, because the constants are app-internal and all callers can be updated together.

No behaviour changes here. The directory string and the extra key value stay whatever they are now, and only the identifiers change. The settings test, the view-post test, TakeHandTagFragment, SettingActivity and the photo dialog's docs need the same edits, and loggonOnPersist becomes loggedOnPersist. The existing assertions should keep passing unchanged, and a successful compile confirms that no stale reference remains in code, though the doc comments are not checked by it.